The null checks in ColorHexWatcher call an unclearly named helper, pb.b_2, through methods like n and j. Nobody reading the code can tell what these calls check. The calls should use the standard Kotlin intrinsics so their meaning is plain. Behaviour must stay the same, and the same cleanup is wanted across the rest of the app.

In ColorHexWatcher, each of afterTextChanged, beforeTextChanged and onTextChanged first calls pb.b_2.n(value, "name") on its parameter. onTextChanged then calls pb.b_2.j on the owner's previewText and settings before it writes charSequence.toString() into them. By the names passed in and the usage, n is probably a parameter null check and j a plain not-null assertion. The opaque names hide that. The matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter and checkNotNull. I will import Intrinsics and swap each call for the matching method. The arguments and order stay as they are, and so does the full-string copy into the preview and ColorSettings.text.

Replacing the helper is better than wrapping or renaming it. Every caller gets a standard, recognizable name, and nothing new has to be maintained. The same mapping applies in other classes, for example areEqual for c, checkNotNullExpressionValue for l, and throwUninitializedPropertyAccessException for a1. Those classes also need the import.

A test should type into the hex field and assert that previewText and settings.text hold the whole current string. It should also check that a null previewText still fails fast with a NullPointerException.